The core extensions for sale sessions are being reshaped: the list of a session's payment parts should be obtained through a function call, and the card and quick-payment checks on a part should read as plain properties. The money-operation finalization screens, both short and full, still use the old forms. They need to follow the new shape so they keep compiling and keep loading exactly the same quick-payment and bank transactions.

Today the short finalization view model reads `saleSession.paymentParts` as a property. It keeps only the parts for which `isQuickPaymentPart()` (or `isCardPaymentPart()` for bank transactions) returns true. It then drops parts whose `transactions` list is null, flattens the references, and loads each reference one by one into the result list. The full `MoneyOperationFinalizationViewModel` does the same thing with a fold. The core extension file is changing so that the payment-parts accessor becomes a function and the two predicates become properties. Getting the parts probably builds a list on each access, so a call makes that cost visible, while the type checks are cheap and read naturally as properties. Once the old forms go away, these imports and call sites stop compiling.

I could leave deprecated aliases in core so callers migrate later. But the callers are few, so I update them directly: import `getPaymentParts` in place of `paymentParts`, call it once per loader, and drop the parentheses on the predicates. The filtering, the null-dropping through `mapNotNull`, and the per-reference loading stay as they are, so behaviour should not change. Other users of these extensions still need a look. A test should give a session mixing card, quick-payment and other parts, including one with null transactions, and check that each loader returns only its own kind of transaction.